In the grid editor, pressing the help key only puts "help not found" in red on the status line, so no help opens. Pressing help should open the help viewer at the topic for the current window, and the interview test should check for that.

Today the interview test in InterviewTest opens a grid editor, presses the help key, and asserts that the red status field reads the UI.HelpNotFound message. A private statusText() helper finds that field. So the test pins down the failure. I want it to pin down the wanted behaviour: the help broker is displayed and its current ID equals frame.getHelpID(). Comparing the ID is stricter than only checking that some help window is up, because it ties the topic to the context the frame reports.

The help set loads asynchronously, so I'll add Gui.help(), which waits until UI.getHelpBrokerInstance() is non-null. That avoids a race on the first key press. After checking, I hide the viewer with setDisplayed(false) so it doesn't linger into the save checks or the exit at the end of the test. Reading the broker's state happens on the EDT. With nothing else reading the status field, statusText() goes away, and the JTextField import probably needs a look too.